In the service complaint list's filter panel, two things go wrong after a filter has been chosen. When I reopen the "问题类型" or "评价状态" tab with a category or star rating already picked, the child list appears but does not show the children of that selection; it keeps whatever was loaded last. And when a filter is cleared or a new one applied, the reload does not start from the first page, so results can be missing or out of order. The panel should show the right children on reopening, and every filter change should reload from page one.

Today, opening either filter tab makes `mChildList` visible when `typeId > 0` or `scoreId > 0`. Nothing refills `mUserList` for the saved selection, though. The adapter still holds the last list it was given, which may belong to another parent or even to the other group. The saved names `typeStr` and `scoreStr` are kept but never used to pick the children. So the visible list and the active filter can disagree.

I want a small helper that takes a group name ("问题类型" or "评价状态") and a parent name. It walks `mScreenEntity` to the matching group, then to the `ChangeScreen` whose `name` matches, and replaces `mUserList` with that entry's `userList` before calling `notifyDataSetChanged` on `mScreenUserAdapter`. I look up by name rather than by a stored index because the fragment already keeps the chosen names, and an index could drift if the screen data is rebuilt. If nothing matches, the helper returns and leaves the list untouched. That is acceptable, but it means `mScreenEntity` has to be loaded before the tab opens. A null `screen.name` would throw, which probably cannot happen with this data, but it is worth a check.

The paging issue is separate. The "all" choice in the type group (`entity.id == 0`), the choices in the score group with ids 0 and 1, and what is probably the child-pick branch all call `getData()` without touching `pageIndex`. After scrolling, a new filter therefore requests a later page. I reset `pageIndex` to 1 just before each of these reloads rather than inside `getData()`, because `getData()` probably also serves load-more and must keep its page there. I still need to check whether other reload paths, such as pull-to-refresh, already reset it.

A test should choose a type category, close the panel, reopen the tab, and check that the child list holds exactly that category's children. It should do the same for the star rating. It should also scroll past page one, change or clear a filter, and check that the request goes out with page 1 and the list is replaced rather than appended to.